The evaluate-send adapter checks the picture selector's result against a bare 188 in `onActivityResult`, and its doc comment does the same. Readers cannot tell what the number means, and the check silently breaks if the library's request code is not 188. The check and its comment should refer to the picture library's own named constant for its choose request. Behaviour should not change.

Right now `onActivityResult` in `EvaluateSendAdapter` only acts when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 188. It then takes the `MallOrderBean` at `currentPosition`, sets `selectType` to 0 and fills `selectList` from `PictureSelector.obtainMultipleResult(data)`. The 188 is probably the PictureSelector library's default choose request code. Written as a bare number it says nothing to the reader, and it would drift if the library's value ever changed. I'll import `com.luck.picture.lib.config.PictureConfig`, compare against `PictureConfig.CHOOSE_REQUEST`, and update the Javadoc to name it. I could add a private constant in this adapter instead, but that would only copy the number. Using the library's constant keeps the launcher and the handler in step.

The same clean-up belongs in `ReturnGoodsActivity`, where a mime-type check against 1 becomes `PictureConfig.TYPE_IMAGE`. The place that launches the selector with 188 for this adapter still needs a look. If it passes a literal or another code, switching only this side would break the match. A test should confirm that an OK result with the choose code updates the row at `currentPosition`, and that other codes are ignored.